The navigation drawer setup in JieUIActivity still casts the results of findViewById to DrawerLayout, TextView and Button. Now that the lookup is generic, these casts are redundant, and the IDE and lint flag them as warnings. Remove the clutter so that setUpNavigation reads cleanly and the warnings go away, with no change in behavior.

In setUpNavigation I assign drawer from findViewById(R.id.drawer_layout) with an explicit (DrawerLayout) cast. Inside the posted Runnable, versionTextView is cast to TextView and logoButton, taken from navigationView.getHeaderView(0), is cast to Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts is just noise. The NavigationView lookup a few lines down already skips the cast, which shows the project compiles against the generic form. The inconsistency and the redundant-cast warnings are the whole reason for touching this.

The fix is to drop the three casts and keep everything else as is: the post() timing, the header index 0, the listener wiring and the version text. A mismatched view type still throws a ClassCastException at the assignment, so behavior is the same. It's probably worth a quick look for similar casts elsewhere in the class. No new test is needed. The existing build plus a smoke check that the drawer opens, shows the version and handles the logo click is enough.